The ad code in the saree photo-suit screen (and in the other activities that show ads) calls the Google Mobile Ads types through single-letter methods such as a(), b(), d() and j(), and overrides listener callbacks with names like c() and d(). These names are unclear, do not match the documented SDK API, and probably keep the project from building against the published SDK. The code should use the SDK's public method and callback names so that the interstitial, the native ads and their listeners behave exactly as they do now, but build cleanly and read clearly.

In this activity, interstitialAd.a() guards every show() call. When the counter in AppState.defaultValue reaches 4 or more, the ad is shown and the counter is reset to 1. The save flow starts SaveActivity and then shows the interstitial if it is ready. The native ad helpers read headline, body, call-to-action, icon or logo, images and star rating through b(), d(), f(), e(), c() and g(). They get drawables through a() on NativeAd.Image, and the video controller through j(). The VideoOptions builder mutes video through a(true), and the interstitial's AdListener overrides a(), b(), c() and d(). Only onAdFailedToLoad(int) already carries a real name.

The cause is that these identifiers are not the names the SDK publishes. Anyone reading the code has to guess what each letter means, and compiling against the real library probably fails. I want to swap each call for its documented counterpart: isLoaded(), setStartMuted(true), getVideoController(), onVideoEnd(), getHeadline(), getBody(), getCallToAction(), getIcon(), getLogo(), getImages(), getStarRating() and getDrawable(). For the listener that means onAdLoaded(), onAdOpened(), onAdLeftApplication() and onAdClosed(). I could instead wrap the SDK in an adapter that keeps the letter names, or reach the methods by reflection. Both would preserve the opacity and add a layer for nothing. Direct calls to the public API are simpler and match the SDK's own samples.

The risk is mapping a letter to the wrong meaning, because the same letter means different things on different types. On NativeAppInstallAd, e() is the icon, but on NativeContentAd it is the logo, and the existing null check on logoImage confirms that reading. The letter d() is the body on both ad types. On VideoLifecycleCallbacks it is video end, and on AdListener it is ad closed. The listener's a() must be onAdLoaded, because its body dismisses loadingDialog, which only makes sense once the ad is ready. g() returns a nullable Double star rating, so getStarRating() keeps the existing null check and the INVISIBLE branch. The @Override annotations help here: a wrong callback name fails at compile time instead of silently never firing.

Behaviour must not move. The >= 4 threshold, the reset to 1 and the try/catch around the save-time show() stay untouched. So do the images.size() > 0 guard, the GONE/VISIBLE handling of the logo view, and the duplicated setText on the call-to-action view. Only the member names change.

The same pattern repeats elsewhere, so this file cannot be fixed alone. MainActivity, SaveActivity and MyPhotoAlbulmActivity populate install and content ads the same way and need the same renames. MainActivity also imports com.google.android.gms.ads.g and com.onesignal.ah, which should become MobileAds and OneSignal. Any calls made through those imports probably need checking too. Other files may carry further single-letter calls, so I will search the project for remaining uses before calling this done.

The main check is that the project builds against the published SDK with no unresolved symbols. Beyond that, a test should pin down that the interstitial is shown only when isLoaded() is true. It should confirm that showing it at a counter of 4 or more resets the counter to 1. It should confirm that onAdLoaded dismisses the loading dialog, and that a content ad without a logo hides the logo view. Finally, an install ad with a null star rating should leave the rating bar invisible rather than gone.